Scanned Bluetooth devices whose advertised name or version string is shorter or differently shaped than expected can crash the app while it is parsed into an ExtendedBluetoothDevice. Such devices should still be created, just without version info. Also, two objects for the same device address compare equal but do not hash equally, which breaks their use in hash-based collections.

The constructor parses hardwareVersion and firmwareVersion out of a decoded string using substring calls between computed indices such as hrdwrind and fwwind. The surrounding try already swallows UnsupportedEncodingException and NumberFormatException, but a substring call with bad bounds throws IndexOutOfBoundsException. That escapes the catch and kills construction. Strict index checks ahead of each substring would be more intrusive than simply adding IndexOutOfBoundsException to the existing multi-catch. It also keeps the current behaviour: on failure the version fields are probably left at their defaults.

Separately, equals compares device.getAddress(), but hashCode is inherited from Object. So equal devices can land in different HashSet or HashMap buckets and duplicates slip in. I'll override hashCode to return the address's hashCode, in line with equals. A test should build a device with a malformed string and confirm it constructs, and check that two instances with the same address have equal hash codes.